The controlling-person layout numbers in the CRS PDF writers are written out as bare literals: the start position 510 and the block height 146, and in the non-CRS3 writer also the financial offset 315. The same values are repeated in several methods and in more than one writer class. Move them to one shared, named place, so the writers stay in step and the page layout can be adjusted without hunting for every copy.

In the CRS3 writer, controlling persons start at offset 510, and each printed person moves the next one down by 146. After the first three, a page break happens, and after that every five. Financial information then goes at offset − 10 − cpCnt·146, and if that falls below 270 it moves to a new page. The CRS writer repeats the same 510 and 146 in its loop, repeats 510 in the single-owner path, and hard-codes 315 for the financial block. I put these into constants on the common base class, CrsBaseCustomerInfoPDFWriter, as OWNER_OFFSET, OWNER_HEIGHT and FINFORMATION_OFFSET, so both subclasses read the same values. Local constants in each writer would keep the duplication.

This is a pure refactor, so the constants have to hold exactly 510, 146 and 315, and the output must not change. I leave the 270 floor, the −10 gap and the pageChange counts as they are. They are separate tuning values, and moving them belongs to a later step. The comments that cite 510 and 146 still hold if the values stay the same. A test should render reports with zero, one, three and four controlling persons, plus a null entry, and check that page count and text positions match the current output.